Deleting a policy does not seem to clean up everything that refers to it. If the policy was applied to a custom group, a single endpoint and an audit profile, the group probably still lists it among its policies and the configured-groups table counts it under POLICIES_APPLIED. Its endpoint and profile mapping rows may also stay behind. After a delete, the policy should be gone from every mapping: groups show only the policies they really have, and no orphaned rows are left to skew counts or later pushes.

The scenario I want to pin down is a group that already carries one policy, plus a second policy saved with that group, an individual endpoint and an audit profile. The group is "Lab" with guid-lab-1 and policy 1. The second policy is "Gone" with guid-ws-02, the Lab group, and audit profile 2. Deleting "Gone" through EndpointPolicyHandler.OperateOnPolicies with operation "delete" should leave the group exactly as it was before. I still need to look at what the delete path removes today. My guess is that it drops the policy's own row but not every table that references its POLICY_ID, mainly the group-side mapping.

I could filter out dead policy ids wherever policies are read: in CustomGroupsHandler.getPolicyIdListForGroup, in ConfiguredGroupsTable's POLICIES_APPLIED, and in the endpoint views. That scatters the same check over every reader and leaves stale rows in the database. So I'd rather have the delete remove the mappings along with the policy. The important edge case is that only rows for the deleted id may go. Policy 1 on the same group has to survive, so a delete keyed on the group would be wrong.

The test should check three things. The group's policy set is exactly {1}. The configured-groups table (TABLE_ID 52) reports POLICIES_APPLIED as 1 for that group. The combined count of DspEndpointPolicyMapping and DspPolicyProfileMapping rows for the deleted id is zero. The test finds the group by name through getGroupIdForName, which only works if "Lab" is unique in this test. That fits the related work on addGroup returning the id of the row it just added, not the first row matching its name and description.